The player and model classes have names that no longer match what they hold. The player's state listener and several model types and fields (videos, streams, downloads) read as if they were narrower or older concepts. Rename them consistently so the code says what it means, with playback behaviour unchanged.

In the `DisposableEffect` body of `PlayerDisposableEffect`, `invoke` builds a listener from seven values: the is-playing, position, duration, volume and error states, plus the event sink and the `onEnded` callback. The `player` is then cast, and that cast throws a `ClassCastException` if the ExoPlayer is not an `e2.v_2`. The listener's job is to push player state into those holders, so I am giving it a name that says so, in step with the model renames elsewhere. In the player screen, `Video` becomes a content summary, the seed's `videos` and selected index become `items` and a start index, `DownloadInfo.filePath` becomes `localPath`, and the view model's downloads getter becomes a `downloadState` field.

This is a pure rename. The constructor arguments, their order and the cast all stay as they are. I still need to check every other place that refers to the old listener class by name, probably including whatever removes it when the effect is disposed. A test should confirm that the renamed listener still updates each of the seven targets exactly as before.